In CopyManager, copying a Section and copying a SectionCell share the name getCopySection, and the overload picked depends only on the argument's declared type. That makes call sites easy to misread and easy to route to the wrong copy. Each copy operation should have its own distinct name.

Right now CopyManager has two static methods named getCopySection. One takes a Section and returns a new Section. The other takes a SectionCell and returns a SectionCell, copying only the fields it explicitly sets. Inside copyListSectionCells the loop calls getCopySection on each list element. That resolves to the SectionCell overload only because the list is declared as SectionCell. A reader has to check the types to know which copy runs, and the comment above the Section version exists just to explain this overload resolution.

I'll rename the SectionCell version to getCopySectionCell. The loop in copyListSectionCells will call it by that name, and the comment will say that cells are copied through copyListSectionCells. I'm keeping the Section method's name, so its callers don't change. Other callers that pass a SectionCell to getCopySection probably exist elsewhere and would then fail to compile, so I need to search for them and update them. A test should check that copyListSectionCells returns a list of the same length with new SectionCell instances whose explicitly copied fields match the originals.